On the player auction's live squad screen, tapping a player in my squad does not open that player's points the way the same tap does on the team auction's squad screen and on the my-team tabs of both live watchlists. The tap should open the points screen for that player in the current series, so both auction types behave the same.

PlayerClickListener2 already opens AuctionPlayersPointActivity for a tapped squad player. It has one constructor for each screen that uses it. Each constructor stores the hosting activity, the series id, the player list and the row position. The team auction's squad screen is covered, and so is MyTeamsAuctionFragment, which reads LivePlayerAuctionWatchlistActivity.seriesId. LivePlayerAuctionPlayerTeamActivity is not covered. It builds each row with a PlayerItemClickListener, so its taps do not go through this listener, and that is the gap.

I will add one more constructor that takes LivePlayerAuctionPlayerTeamActivity. It uses that activity as the context and reads the series id from the activity's own seriesId. Then I will switch the row's click listener in that activity to PlayerClickListener2 and drop the PlayerItemClickListener import. I could instead write a single generic constructor that takes an Activity and a series id, but the class is built around one constructor per source screen, so I will follow that pattern. The class comment also needs to say that the player auction's squad screen uses this listener.

One edge case: seriesId on the activity has to be set before the rows are built, or the points screen opens for the wrong series. That still needs a check in the activity. The substitute button keeps its own listener. A test should tap a squad row and check that AuctionPlayersPointActivity starts with that row's player and the activity's series id.